The line-style rhythm game code is hard to follow because several names and literals say something other than what they do. The per-word score constant is named like a distance. The miss counter is called a hit count. The shared intro timestamp reads as a start time when it records the last hint. A local variable shadows the asset manager, and bare numbers stand in for touch types, a hidden state and the player's height above the road. One comment misstates the touch-to-pause conversion. Please make the names, literals and comments say what the code does, without changing gameplay, scoring or layout.

In RhythmLineWorld, BEAT_DISTANCE is 80, and it is used in two places. getLyricLines passes it to addMaxScore for each real word, and checkRoadHits passes it to addScore for each cube the player hits. It is never used as a distance, so I am renaming it WORD_SCORE and keeping the value at 80. The two comments that mention it follow the rename. hitCount has the same kind of problem. It goes up when a turn cube is passed untapped, and the comment beside it already calls it the error count, so it becomes missCount. The MAX_MISSES guard and the reset in the setup path stay exactly as they are.

The intro timestamp is the public startTime field on RhythmBaseWorld. It is stamped every time the intro shows a hint, and the intro ends once lastVoiceTime reaches it. It is really the time of the last hint, so I am renaming it lastHintTime on the base class. That means RhythmCircleWorld has to follow in the same change. It uses the field the same way: a highlight is shown, and a later voice clears it. The comparisons stay exactly as they are, with >= against maxInterval and lastVoiceTime >= the stamp, so the timing is unchanged. Anything else that reads startTime still needs a search before I finish.

Some renames are local. lylicList in getLyricLines becomes result. In the decoration spawner, the local String asset shadows the asset field, which is why the code has to write this.asset. Naming the local decorationName removes the shadowing, and the width lookup still uses "width_" plus the same name. I am not pulling the decoration placement into a helper, since that would be more than this task needs.

Then the literals. TYPE_PRESS and TYPE_RELEASE are hardcoded as 0 and 1. I want them to come from the TOUCH_DOWN and TOUCH_UP touch constants, so they cannot drift from the touch events they stand for. I still need to check that those constants really hold 0 and 1. If they do not, any code that compares against TYPE_PRESS would change behaviour. hidePauseButton calls setVisibility(1), and RhythmCircleWorld.resetHighlight does the same. Both should say Entity.HIDDEN, which is probably 1. PointEntity's setVisibility(0) suggests 0 means visible, so I am writing it as VISIBLE and correcting its comment, which wrongly says the entity starts hidden. The player spawns 100 below the road start. That offset is the height of the road surface, so I am naming it on RoadItemEntity as SURFACE_HEIGHT. It has to equal 100, or the player will start at a different spot.

Some comments are wrong. handleTouch converts the world point to the screen and back with the same getCamera(); no overlay camera is involved. The comment should say the pause button is tested in world space. In RhythmBaseWorld, the remarks saying the pause button's z-order depends on the overlay go too. The button just uses Integer.MAX_VALUE. While I am in these files, I am also cleaning up names nearby: mPHNumArray becomes digits, the effects' bird, man and len become crane, mother and i, quizMusic becomes wordVoice, and the redundant (Entity) casts go.

Nothing here should change what a player sees or scores. A test should check the following. The maximum score is 80 times the number of real words, with marker lines skipped. A hit cube adds 80 points. Passed turn cubes stop counting after MAX_MISSES. The intro ends once a voice comes at or after the last hint. The player starts at the same coordinates as before. hidePauseButton and resetHighlight leave their entities hidden. PointEntity is visible when it is built.